Every screen that parses a server reply repeats the same few lines: build a null model, try to deserialize the reply with SQApp.gson, catch JsonSyntaxException, print the stack trace. The room list fragment is one of many. We want parsing handled the same way everywhere, so later fixes to error handling happen once rather than in every callback.

In the room list fragment's onResponse, after ending the refresh and load-more spinners and hiding the progress dialog, the code declares a RoomContentModel set to null. It then tries SQApp.gson.fromJson on the response and swallows JsonSyntaxException with printStackTrace. Its only outcome is a model or null, which then goes through the errorCode 0 / "success" check before the adapter's list is replaced. The same block appears in ChooseRoomActivity, LSJFFragment, JFInfoActivity, YTKFragment, YFWTFragment, YJInfoActivity and probably more. I'll move it into a static generic helper in the utils package, ParserUtil.parserModel(String, Class<T>).

The helper must keep that contract exactly: return null when the reply is malformed and never throw, so the existing null checks still cover failures. Once the catch is gone, the JsonSyntaxException import is unused and should go. The SQApp import probably remains elsewhere in the file, but that needs a look. A test of the helper should pin down three things: valid JSON yields a populated model, malformed JSON yields null, and an empty string yields null, since the other callers treat an empty reply as a null model.